Pulling to refresh the cash list is unreliable. When the request fails, the server returns an error, or the response cannot be parsed, the refresh indicator never settles properly. The list can also show stale rows while the adapter data changes underneath it. A refresh should clear the list at once and always end with a proper refresh result.

Today `loadAccountList` starts a bare thread that resets `p`, clears `list_cash` and calls `loadHttp`. That changes adapter-backed data off the main thread without notifying the ListView, which can throw or leave old rows on screen. I'll post that work with `runOnUiThread` and call `updateListview()` right after clearing, so the empty state shows immediately. `loadHttp` only queues a Volley request, so running it on the UI thread is fine.

On the result side, every failure branch sets `msg.what = 4`, and `onErrorResponse` only logs, so a network error sends nothing and the pull-to-refresh probably never finishes. The codes seem to pair up: 1 and 3 for refresh success and failure, 2 and 4 for load-more. That still needs a check against `mHandler`. This is a refresh path, so failures should report 3, and the error listener should send 3 too. TixianActivity, YongJinActivity and AccountListActivity need the same treatment. A test should confirm that a refresh with a failing request ends with message 3 and an empty list.